Several screens no longer compile against the wallet manager. They read its point-pay info, chain configs, smart-wallet list, transfer and token services, and asset and quote services as plain properties, and the existing getter functions for these still have to work. The passkey flows now pass an account-binding step that reports back through its own success and failure callbacks, not one that takes three strings. Callers also need a way to ask whether the smart wallet is already deployed on a given chain, with the answer delivered on the main thread.

Today the manager keeps its point-pay info, chain configs, smart-wallet list and the transfer and token services private. Callers reach the asset and quote services only through getAssetService() and getQuoteService(), and probably the other values through similar get functions. Callers written in property style, such as PulseWalletManager.assetService or chainConfigs, fail to compile. So does the rebind screen, which passes a bindAccount lambda shaped as nonce, success callback and failure callback. The manager still declares bindAccount as (String, String, String) -> Unit in regenerateSmartWallet, createRegenerateRequest, registerPasskeyCredential and onCredentialCreated.

To make the properties readable, I can't simply drop `private`. A public Kotlin property named pointPayInfo or chainConfigs compiles to a JVM getter such as getPointPayInfo(), and that probably collides with the get functions the object already has. I give each exposed property an explicit @JvmName ending in "Value" so the property form and the old function form can live side by side. The writable ones keep a private setter, so only the manager reassigns them, and applyAssetConfig and rebuildChainNameMap still run the same way. For assetService and quoteService I add computed properties that return the existing swapService and priceService instances. That way both call forms return one object and I don't rename the private fields. smartWallets becomes a public val ArrayList. The reference can't be swapped, but its contents can still be changed from outside, so I'll check whether any caller writes to it.

The bindAccount change is more than a rename. The new type, (String, (String) -> Unit, (SelnenorException) -> Unit) -> Unit, lets the binding step run asynchronously and report either a result string or an exception. The rebind screen already calls it that way, sending Google's failure on as a generic exception. All four functions that pass bindAccount down have to change together. Inside onCredentialCreated and the regenerate request, the place that invokes bindAccount has to supply real continuations. The success path carries on with the returned string, and the failure path probably calls onFail. I need to read those call sites to be sure neither path gets lost.

For the deployment check I reuse requestWithChain, since it already resolves the chain and builds the WalletOpParams. I pass empty strings for the arguments a read-only check doesn't use, and I route its failure straight to onFail. Once the params arrive, I launch checkDeploymentCoroutine on a CoroutineScope(Dispatchers.IO). The promise that the answer arrives on the main thread depends on that helper switching back to the main thread before it calls onSuccess or onFail. That still needs a look. The failure coming straight from requestWithChain is on whatever thread that path uses, which I should confirm too. An unscoped launch isn't tied to any lifecycle, so callers must tolerate a callback after their screen is gone.

Other files are moving in step. The send-confirm screen uses the new parameter names on the asset service. The tracking helper now takes SmartChainConfig lists. ValreRiaUtils gains some helpers. None of that changes this object, but the imports for checkDeploymentCoroutine and the coroutine classes go in here.

A test should check that each property returns the same instance as its matching get function. It should check that a bindAccount success continues the passkey and regenerate flows with the string passed in, while a bindAccount failure reaches onFail exactly once. It should check that the deployment check delivers true or false on the main thread for a known chain. An unknown chain should reach onFail.